The image loader wrapper relies on two calls that the standard image-loading library does not provide: a temporary-instance factory and a two-argument `loadImage(url, true)`. It should build and run against the stock library while still keeping a separate temporary loader and per-type display options.

Today the wrapper obtains its temporary loader through `ImageLoader.getTmpInstance()` and preloads with `loadImage(url, true)`. Neither call is probably part of the library's public API, so the wrapper is tied to a modified build of it. For the temporary loader, I create a fresh instance as an anonymous subclass of `ImageLoader`. This probably works because the constructor is protected, and it gives a second loader independent of the shared singleton. The existing destroy-then-init sequence stays as is, so re-initialising still tears down the previous temporary loader before configuring the new one.

In `load`, the meaning of the boolean flag is unclear. I switch to the standard three-argument form, passing the options from `getDisplayImageOptions(imageType, null)` so each image type keeps its own caching and display settings. I pass a null listener, which the library probably handles by substituting an empty one. That still needs a check.

Other callers of the old calls, including the shape of `getDisplayImageOptions`, also need a look. A test should confirm that loading each `ImageType` completes and caches through the right loader. It should also confirm that the temporary loader stays distinct from the singleton across re-initialisation.